LiveStreamViewModel, like several other view models and helpers, declares its subscription container and its success and error callbacks against types with short, unclear names such as m.a.y.a and m.a.z.f. This makes the code hard to read and maintain. The code should use the standard, readable RxJava type and method names throughout, and fetching a live-stream token must behave exactly as it does now.

Today the view model builds its container with a(), registers the fetchToken subscription through disposables.b(...), and passes two anonymous objects typed as f<Response2> and f<Throwable>. Each object overrides accept. From that shape, a is plainly RxJava's CompositeDisposable, b is add, and f is Consumer, but nothing in the names says so. I'll import io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer, switch the registration call to add, and retype both anonymous objects as Consumer. I'll keep them as objects rather than turning them into lambdas, so the error_code check (200 or null) and the ERROR result that carries the thrown cause stay exactly as they are. The error override takes Throwable?, and that should still compile because Consumer's parameter comes from Java as a platform type.

The same renaming has to happen everywhere these names appear. HomeViewModel2 and ShopInShopViewModel use fully qualified names, so they get the fully qualified replacements. QueueTimerManager calls d(), which becomes clear(). The zip combiner's a becomes apply on BiFunction, and the standalone no-op consumers need the same treatment. After that I'd search for any remaining m.a references. A test should check that fetchActivity still posts the success and error results to activityResult, and that clearing the view model, probably in onCleared, disposes the subscription.